In the sort selection list, the selected row's title wraps far earlier than on unselected rows, because it gets only about half the available width. The selected title should use all the space left after the check icon, with the icon still at the end.

In SortSelectionItem, the selected row puts a Spacer with Modifier.weight(1f) between the title and the XIcon check. The title also has weight 1f, so once the icon is measured, the two weighted children split the leftover width evenly. That pushes the icon to the trailing edge, but the title gets only half the width and wraps early on long labels. Unselected rows have no spacer, so their titles already get the full remaining width.

The spacer isn't needed. The title's weight alone fills the leftover space and still leaves the icon at the end. So I'll drop the Spacer and its Spacer import, and rewrite the comment to say why. Nothing else in the row should need to change. A test or screenshot check should confirm that a long title wraps at the same width whether its row is selected or not, apart from the icon's space, and that the check icon stays at the trailing edge.